Two things go wrong with preset remotes on the search screen. When a preset has no cover picture in the search table, its cell does not appear in the result grid, even though the list still counts it. On a slow network, downloading a preset can stop partway through: the app keeps only the bytes that arrived before a pause and brings in a broken or partial remote. A preset without a picture should still get its cell, and a download should wait for the whole file however slowly it comes.

The preset test opens the search dialog for "LG" and checks that the adapter reports three entries. It never checks that three cells are actually laid out. Every seeded preset has an icon, so the case where the icon column is empty is never exercised. I suspect the grid adapter decodes the stored icon without guarding against null, and either throws or gives up on that cell. The download half of the test calls startServer() and lets the stub serve 70.myk in one go. That hides any reader that stops at the first short read or trusts available() instead of reading to the end or to Content-Length. That is probably what happens in the app's download path, but I still need to look at the actual reader before fixing it.

For the cover case I don't want a new fixture. I open the copied database at getDatabasePath(MyRemoconActivity.COPY2DATABASE_NAME) and set icon to NULL in MyRemoconsearchTable for "LG 에어컨". Then I add a check on grid.getChildCount() next to the adapter count of 3. The rest of the test, tapping index 0 and reading the LG TV details, stays as it is.

For the slow network, a stub that serves the whole file at once cannot reproduce the problem. So I open a ServerSocket on 127.0.0.1 port 80, where the app expects its download server. A worker thread reads the request headers up to the blank line and answers HTTP/1.0 200 with the real Content-Length of stubs/www/Remocon/Ver_1/70.myk. It writes the first half, flushes, sleeps 2.5 s, then writes the rest. Anything that reads only what is ready at first will come up short. The try-with-resources closes the socket, so nothing lingers for later tests. I join the thread after download(list, R.string.download_ok) so the test does not go on until the server is done. An exception in that thread does not fail the test by itself, but a truncated file will fail the assertions that follow. The earlier step, where the server is down and the download is cancelled, still has to leave zero remotes.

The existing final assertions pin down the result: exactly one remote, named "LG 에어컨", with 6 buttons in total. A partial file is unlikely to give all six. In the app, the grid adapter needs a fallback when the icon is null, and the downloader has to keep reading until it has the declared length or the stream ends.